Every screen that calls the server repeats the same request boilerplate. Each one shows a progress dialog, builds a POST with the params, dismisses the dialog in two places, checks whether "ret" is 0, and passes failures to the status and error handlers. Some screens also disable and then re-enable a button around the request. The copies have started to drift, and it is easy to forget to dismiss the dialog or re-enable the button on one of the paths. I want each screen, including the friend lookup screen, to state only what happens on success. The shared handling should then be identical everywhere.

Right now findFriend shows a "正在查找" progress dialog that can be cancelled. It then builds a WDJsonObjectRequest to Consts.SERVER_URL_FINDFRIENDS with Request.Method.POST and adds it to the BaseApplication request queue under TAG. In the success callback it dismisses the dialog and checks response.optInt("ret") == 0. On success it walks the "data" array into ApplyFriendBean items, feeds them to the adapter and toggles llNoneData. On any other ret it calls StatusUtils.handleStatus. The error callback dismisses the dialog and calls StatusUtils.handleError. Apart from the array parsing, all of this is the same shape as deleteApply and loadWaitingList in the new-friends screen and doAlterPassword in the password screen, which also toggles btnOk.

The need is a single place that holds that shape. I am writing an abstract RetListener in the http package that implements both Response.Listener<JSONObject> and Response.ErrorListener. Both callbacks first run one shared step that dismisses the progress bar and re-enables an optional button. Then ret 0 goes to an abstract onOk, any other ret goes to onFail, which defaults to StatusUtils.handleStatus, and network errors go to StatusUtils.handleError. A post(tag, url, params, progress, cancelable) method disables the button, shows the dialog and queues a WDJsonObjectRequest with the listener passed in as both callbacks. I am adding an overload that takes a List<ParamItem> and uses WDJsonObjectMultipartRequest, because upload screens probably need the same treatment.

I considered a static helper on BaseActivity or a wrapper around WDJsonObjectRequest instead. An anonymous subclass fits better, because each caller keeps its success code inline and closes over its own locals, such as friend in deleteApply. Putting onFail in as an overridable hook leaves room for screens that handle a nonzero ret differently without losing the default.

Ordering matters. The button and dialog have to be restored before onOk runs, because AlterPasswordActivity's onOk logs the user out. The old code kept the same ordering. findFriend has no button, so it uses the single-argument constructor. The cancelable flag carries over unchanged: true for the lookup, false for the password change. A cancelled dialog still doesn't cancel the request, and that is unchanged. For this file, the Volley, BaseApplication, WDJsonObjectRequest, ProgressDialogUtils and StatusUtils imports are no longer needed and RetListener is imported instead. NewFriendsActivity and AlterPasswordActivity convert the same way, and other screens probably follow.

A test should check several things. On ret 0, onOk receives the response and the dialog is dismissed. On a nonzero ret, handleStatus is called and onOk is not. On a Volley error, handleError runs and a given button is enabled again. The button is disabled while the request is pending. For findFriend in particular, an empty or missing "data" array should show llNoneData, and the parsed userId, phone, avatar and type should reach the adapter exactly as before.